The bamboo copter flight stage is hard to read and maintain because its state fields have misleading names. The two copters are called `background` and `bottomBamboo`. Whether each one is being ridden or is falling is tracked by `paused`, `active2`, `active3` and `active4`. The "has the flight started" flag is called `jumping`. Anyone changing the copter landing, release or spawn logic has to work out what each field means first. The fields should say what they hold, and the stage's behaviour and the late-flight tests that check these fields should stay exactly as they are.

The stage keeps two copter rectangles and a set of booleans. Working through the state-3 jump handling, the landing probe and the per-frame riding code, the meanings are consistent. `background` is the upper copter and `bottomBamboo` the lower one. `paused` means the player is riding the upper copter, and `active2` means riding the lower. `active3` and `active4` mark the upper and lower copter as released and falling once the jump animation's tick reaches 0. `jumping` turns true the first time the player enters state 3 and stays true until the phase reset clears it. After that it gates the world scroll, the hard-mode five-second scoring, the cloud drawing and the speed streaks. None of the names reflects any of this, and the comments already describe the fields as "the upper copter", "ridden" and "falling". The code and its own explanation disagree.

I want to rename rather than restructure. I could fold the ride and fall flags into a per-copter state enum, or put both copters in an array. Either would change control flow in places where the order matters. At tick 8 the upper copter is checked first, so at most one copter is cleared per frame. In the landing probe the lower copter is tested before the upper one and wins when both overlap. Keeping the fields as separate booleans with clear names, in the same order, preserves all of this with no risk. So `background` and `bottomBamboo` become `upperCopter` and `lowerCopter`. `paused` and `active2` become `ridingUpper` and `ridingLower`. `active3` and `active4` become `upperFalling` and `lowerFalling`. `jumping` becomes `flying`, since it really means "the flight has begun" and stays set between jumps.

Every use has to move together. That covers the declarations and the hard-mode timer check. It covers the outro branch that nulls both copters when the player passes `Hud.viewport.w - 120`. It covers the state-3 release, fall and clear logic, the state-26 spawn logic and the landing probe. It also covers the per-frame riding sink by `gravity`, the scroll by `speed`, and `render`, which draws each copter with actor sheet image 54 and gates the clouds and streaks. The phase reset that sets `groundY` to 260 also clears all seven fields, and I will keep its order as it is. The fields are private, so normal code elsewhere cannot refer to them. Reflection can still reach them by name, so I should search the project for the old names as string literals.

Reflection is exactly how the late-flight test reads the stage. It counts landings through `bool(stage, "paused") || bool(stage, "active2")`. It asserts `bool(stage, "jumping")`. Its flying step decides between KEY_RIGHT and FIRE by reading `background` and `bottomBamboo`. Those strings must change to the new names, or the field lookups will probably fail at run time rather than at compile time.

There is a trap in the renaming. The tick-8 clear sets `ridingUpper`/`ridingLower` to false alongside the falling flag, and the spawn branches use `upperCopter == null` and `lowerCopter == null` checks. A slip where "upper" and "lower" are swapped would still compile, so I will check each pairing against the comments. Ridden means the player is pinned 3 px below the top. Falling means the copter drops by the tick squared shifted left by 2.

For tests, the existing late test is the main guard. Once its strings are updated it should still see the player ride three copters, with `flying` true and health at 10, before the outro begins near the level end. That pins both the riding flags and the flight flag under their new names. It also confirms that landing, release and scrolling behave as before.